The campus share flow still calls an older note-sharing helper and the old key-value store accessor. Both have been replaced elsewhere in the project, so this manager falls out of step and may stop compiling. It needs to use the current share helper and store API while keeping Xiaohongshu note sharing working unchanged.

CampusShareManager builds a list of image paths. When includeRedNote is set, it adds a cached image whose path comes from the "startup_resource" store under the key "path_resource/image_rednote_share_app.png". If that lookup gives an empty string, the path is skipped. The manager then hands the images, the title and the rest to NoteShareHelper.shareNoteWithImages. The sharing helper now lives in app.share5 as XhsShareHelper, and KvStore exposes forName instead of getStore. The old references are probably gone or deprecated, so this file has to follow.

I switch only the import and the two call sites. The store name, the key string, the empty check and the failure toast all stay exactly as they are. I still need to check that XhsShareHelper.shareNoteWithImages takes the same parameters in the same order. I also need to confirm that forName returns a store whose getString has the same default semantics. A test should check that when includeRedNote is true and the key is set, the cached path is appended, and that an empty value is not appended.